The printer screen fills two different fields depending on device mode. Kitchen devices show the count of their unfinished local jobs, while every other mode shows the store name taken from the response cache. Non-kitchen devices should instead show how many jobs are still pending in the response cache. Both modes should feed a single counter on the view model, so the screen shows a consistent job count wherever it runs.

Today `PrinterModeLoader` branches on `SessionManager.session.deviceMode`. For `DeviceEntityMode.Kitchen` it collects `observeUnfinishedCount()` from the `PrinterJobRepository` and writes `queueCount` into the UI state. For every other mode it collects `onSourceResponseDataSource.observe()`, runs `resolveStoreName` through `mapLatest` so that an older lookup is dropped when a newer response arrives, and writes `storeName`, with null shown as empty. The store-name path should go away. Non-kitchen devices should count pending jobs from the response cache.

The response data source's pending-count stream is probably an Rx type, so I bridge it with `asFlow()` from kotlinx-coroutines-rx3. With no per-item lookup left, `mapLatest` is no longer needed, and neither is the experimental opt-in. Rather than writing two near-identical inline lambdas, I route both branches through one collector, `PrinterViewModelUpdater(model, slot)`, with slot 0 for kitchen and 1 for the response cache. That keeps all state writes in one place. I still need to check that the Rx source exists on the data source and that the rx3 dependency is on the classpath. The updater, and how it maps each slot onto the view model's counter, also needs writing.

Both collects still run until the caller is cancelled. A test should confirm that each mode updates the counter from the right source, that the Rx bridge cancels cleanly, and that the store name is no longer touched.